The success animation runnable still reaches through the old names: the callback's `listener` link and the activity's `successView` and `actionView`. The surrounding classes now name these the `owner` link, `moreCoinsView` and `progressBar`. The runnable needs to follow them so it builds again and still plays the same grow-in, shrink-out and delayed hide.

Right now `run()` resets `successView` to scale 0 and makes it visible. It then grows it to 1 over 400 ms and shrinks `actionView` to 0 over 400 ms. Finally it posts a `DelayedHideRunnable` on the activity's `mHandler` after 3000 ms. Every step walks `owner.owner.callback.listener.activity`. The callback class now probably exposes that link as `owner`, and the activity's views are probably called `moreCoinsView` and `progressBar`, so the old chain no longer resolves. I'll only retarget the references: `callback.owner.activity`, with `moreCoinsView` in place of the success view and `progressBar` in place of the action view. I won't add a getter or shorten the chain, because the rest of the code still reaches activity state through these package-level fields.

Timing and the scale-from-zero order stay exactly as they are, because the comment relies on that order to avoid a pop-in. `DelayedHideRunnable` likely walks the same chain, so it still needs a look. A check should pin down that after `run()` the coins view is visible and growing, the progress bar is shrinking, and one hide is posted at 3000 ms.